When emailing a log file fails, the log file is still deleted, so the diagnostic data is lost and can't be resent. The file should be deleted only after the email actually goes out, and kept otherwise so a later attempt can send it.

Right now sendLogFileByEmail runs SendmailUtil.sendTextEmail on Dispatchers.IO inside a try/catch whose catch block is empty. After withContext returns, file.delete() runs no matter what. A network or SMTP failure is therefore silently swallowed, and the log is destroyed anyway. The existing comment even admits this.

I'll have the withContext block return a Boolean: true after sendTextEmail completes, false from the catch. The delete then runs only when that result is true. I'll also print the stack trace in the catch so failures leave some trace rather than disappearing. I'm keeping the exception local instead of rethrowing, because callers probably expect this function not to throw, and their handling still needs a look.

One edge case: file.readText() sits inside the try, so a read failure also counts as "not sent" and the file is kept. Tests should cover two outcomes. When sending throws, the file must still exist afterwards. When sending succeeds, the file must be gone.